Each tab of the live course list should behave on its own, but today the tabs interfere with each other. The more tabs are created, the more the identifier each tab uses for its requests and refresh notifications drifts. So hiding one tab can cancel another tab's loading, and refresh notifications can miss their list. A refresh notification also reloads whatever page the list is on instead of starting over. A failed "load more" leaves the list thinking it has moved on a page, and errors can leave the refresh spinner running. The list should also stop receiving events once it is destroyed.

The fragment keeps a static `TAG`. By its own comment, `newInstance` appends each type to it, so after types "a" and "b" it reads `LiveItemListFragmentab`. That value is used for more than logging. `getGroupId()` returns `TAG + catid`. Every `getCourseList` call is tagged with `TAG`, and `setUserVisibleHint(false)` cancels by `TAG`. `onEventMainThread` compares the incoming string with `"group_id" + TAG + catid`. So every instance shares one request tag, and hiding one tab cancels requests from all of them. The group id an instance reports also depends on how many fragments were created and when it is read, so a poster and the receiver can disagree.

I want the identity to be per instance and stable. `getGroupId()` can be built from `LiveItemListFragment.class.getSimpleName()` plus `catid`, which never drifts. Then I use `getGroupId()` everywhere `TAG` served as an identity: the request tag in the visibility, pull-down, pull-up and event paths, the cancel call, and the event comparison. Posters already build their string from `getGroupId()`, according to the method's comment, so they stay consistent with the receiver. `TAG` remains only as the log tag. I could rework `newInstance` so it stops mutating the static instead. But once nothing but `Log` reads `TAG`, its drift has no effect on behaviour, so I'll keep this change narrow and fix the comment to say so.

The event handler calls `getCourseList` with whatever `page` currently holds. Its comment admits the list is cleared only when that value is 1. After the user has paged, a refresh notification fetches some later page and appends it. The handler should set `page = 1` first, like pull-down does, so the result replaces the list.

Pull-up increments `page` before it requests, so the result handler sees a page above 1 and appends. When the request fails, the counter stays advanced, and the next pull-up skips a page. There are two failure paths. In `getResult`, a null result or an errorcode other than 1 is only logged. In `showError`, the code only dismisses the HUD. In both I'll step `page` back by one when it is above 1. Page 1 is never decremented, so a failed first load doesn't go to 0. `showError` also never calls `gridView.onRefreshComplete()`, so a failure can leave the spinner running. I'll add that call.

Finally, the fragment receives `onEventMainThread` from EventBus but never unregisters. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens, probably in creation or view setup. If registration is tied to the view and could repeat, the pairing would need another look.

Tests should check the following. Two instances with different types and catids return group ids that don't depend on creation order. Hiding one instance cancels only its own tag. A matching event resets `page` to 1 and requests page 1. A non-matching string is ignored. A failed pull-up, through either an error result or `showError`, leaves `page` where it was before the pull. A failure on page 1 keeps it at 1. `showError` completes the refresh. A destroyed fragment no longer handles posted events.